The two logout paths in ProxyPluginSDK, the onLogout listener callback and the public logout() method, build the logout payload under a name that reads like a Hungarian-style member field (mJSONObject). They catch exceptions as e1. Two JSONArray success callbacks name their parameter jsonObject. These names mislead anyone reading the logout flow or the array callbacks. The names should say what the values are: the uid/account payload sent with result code 7, and a JSON array. Behaviour, payload keys, callback order and the result code must not change.

Both logout paths build a local JSONObject holding "uid" from mUid and "account" from mAccount. Each clears the login flag through PrileLorConfig.setIsLogin(false) and passes the object to JyslSDK's result callback with code 7. The local is called mJSONObject. Fields in this class such as mUid and mAccount use the m prefix, so the local looks like another field, and the name says only its type, not its purpose. The catch variable is e1, though there is no e to tell it apart from. In two anonymous callbacks further down, onSuccess takes a JSONArray but calls it jsonObject, which misstates the type.

I want local-only renames: logoutInfo for the payload, e for the caught JSONException, and jsonArray for the array parameters. I could have pulled the duplicated payload-building into a shared helper, since onLogout and logout() repeat the same try/put/catch. But that changes structure in code whose order is deliberate and commented: dataBean, then the flag, then code 7, then the channel logout or login() reopen. A pure rename keeps those comments true and is easy to check. The Game_Type check with its "h5" default and the AwSDK.getInstance().logout() call stay as they are.

Edge cases are minimal. I have to make sure no other local in either scope is already called logoutInfo or e. I also have to rename the onResult(7, ...) argument in both places, or the code won't compile. The two onSuccess bodies are empty, so renaming their parameter affects nothing, and parameter names aren't part of the override signature. Since these are all local names, nothing outside this file should need to change.

A test, if there is one, should pin down that both logout paths still deliver code 7 with a JSONObject whose "uid" and "account" match mUid and mAccount. By the time the callback runs, the login flag should already read false. When Game_Type is unset or "h5", login() should still follow.